The main screen's view model is still named WatchlistViewModel, yet it drives far more than the watchlist. The Market, News, Account and Profile tabs and global search all act through it. The name misleads anyone reading the code. The class should carry a name that says it is the view model of the main screen. Every place that refers to it, including the small mapper that fills the market dashboard's field states from a search text, should follow so that the project still compiles and behaves exactly as before.

TitleMapper holds a kind, a text and a view model, and its invoke switches on the kind. For kind 0 it copies a MarketDashboardUi with two fresh field states, using mask 19. In every other case it copies with three fresh field states, using mask 17. Each field state comes from a separate call to the static buildFieldState on the view model class, so each field gets its own result. The comment already says this. Today the field type, the constructor parameter and the static calls all name WatchlistViewModel. That class is being replaced by MainViewModel in app.account, and the old name will no longer resolve.

The fix here is a pure type rename. I retype the field and the constructor parameter to MainViewModel and point the buildFieldState calls at MainViewModel. I keep the local and parameter names watchlistViewModel as they are, because renaming them gains nothing and widens the edit. Making the helper an instance method would be tidier, but other files such as ContinuationM call static helpers like pollDepositStatus the same way, so I stay consistent with them.

The copy masks 19 and 17, the argument order and the one call per field must stay exactly as they are, so that no field ends up sharing a state object with another. Other references need updating too: ActionFunction, ContinuationJ, ContinuationM and probably more. The new class must still expose buildFieldState under that name and with the same shape, which still needs a look. A test should pin down that both kinds still produce the same dashboard copies, with distinct field-state instances for each field.